Almost every activity that extends BaseActivity carries its own copy of the same onOptionsItemSelected override, which makes the toolbar's up arrow act like back. This duplication is noisy and easy to get wrong in new screens. The up-arrow-as-back behaviour should come from the shared base class so each screen gets it automatically.

Right now EditProfileActivity, PlayerActivity, LeagueActivity, MatchListActivity, HistoryLeagueActivity, FeedbackActivity and LicenseActivity each override onOptionsItemSelected with an identical switch. It calls onBackPressed for android.R.id.home and delegates everything else to super. ProfileActivity has the same home case inside its larger switch, next to mn_logout. I'll move this into BaseActivity as a single override: if the item id is android.R.id.home, call onBackPressed and return true, otherwise return super. It will be a plain if rather than the switch-with-flag form. Then I'll delete the copies and their now-unused MenuItem imports. FeedbackActivity keeps its onCreateOptionsMenu.

ProfileActivity still overrides onOptionsItemSelected, so I'm dropping only its home case. That only works if its default branch ends up calling super, and I still need to check that. A test should confirm that selecting home in a BaseActivity subclass triggers onBackPressed and returns true, and that other items still reach their handlers, for example the logout menu item.